The end-of-live summary the anchor sees is built by hand in code, with ad-hoc styling. It should use the app's designed summary layout, showing the title, duration and audience count, plus a close button. The anchor exit test should check that closing the summary also ends the room screen.

FinishDetailDialog currently builds a LinearLayout in code. It adds three text views, with the duration and viewer count prefixed by "直播时长：" and "观看人数：". It also adds a plain "关闭" button that dismisses the dialog and finishes the activity. I want it to inflate the dialog_live_room_publish_detail layout through its view binding instead. The title, time and member fields get filled from the same arguments, and btnAnchorCancel keeps the dismiss-and-finish behaviour. The color, typeface, gravity and widget imports, and the layout-building helpers it used, are no longer needed.

The anchor exit test currently takes ShadowDialog.getLatestDialog(). That is fragile, because an audience screen from an earlier test may still be showing its own notice. So I look up the single FinishDetailDialog in the anchor's supportFragmentManager and assert that its dialog is showing and that its view contains "直播已结束". The test then clicks R.id.btn_anchor_cancel, idles, and asserts anchor.isFinishing. That pins down that closing the summary also closes the room screen, which the old test never exercised.